When a WeChat bind or login callback in WXEntryActivity gets a failure response that is null or has no message, the app crashes. The activity should fail quietly instead, skipping the toast and still closing, so a bad server reply doesn't take the app down.

In both error branches of WXEntryActivity's network callbacks, the else path calls response?.getRetMsg()!! and passes the result to toast or to ToastUtil.showTextToas. The safe call is cancelled out by the not-null assertion. If response is null or getRetMsg() returns null, a NullPointerException is thrown before finish() runs. In the second callback, the earlier branches already handle a non-null response with code -6503, so reaching the else with a null response is plausible.

I'll wrap each toast call in response?.getRetMsg()?.let so it only fires with a real message. I could fall back to a generic message instead, but I don't know of a suitable string resource, so for now I'll simply skip the toast. finish() stays outside the let, so the activity still closes either way. A test should feed a null response and a response with a null message into both paths and check that there is no crash and that finish is called.